The card view holders (YouTube, announcement image, WelreVel, Mireria card) don't compile cleanly. They assign the integer pixel size of a dimension resource straight to the card's corner radius and elevation, and those properties take floats. The cards should keep their configured radius and elevation, and the build should succeed.

Today each bind reads `partner_benefit_card_corner_radius` and `card_elevation` through `getDimensionPixelSizeOf` and assigns the result directly to `radius` and `cardElevation`. The Context extension for `getDimensionPixelSizeOf` returns an Int. The card properties are float-typed, and Kotlin doesn't widen Int to Float on assignment, so these lines are type errors. The same pattern is repeated in several view holders, so every one of them needs the fix, not just this one.

I'll keep the pixel-size lookup and convert with `.toFloat()` at the assignment. `getDimensionSafe`, which already returns a Float, is an alternative, but it probably keeps fractional pixels. Switching to it could change the rendered values slightly, so the explicit conversion is the smaller change. A test or check should confirm that the bound card's radius and elevation equal the resource pixel sizes as floats, and that they are still reapplied before `bind` on every bind.